In the auto backwash screen, tapping the button that enables filter 1 or filter 2 crashes the app when any of the two valve fields or the time field is empty or holds something that isn't a whole number. Users can easily tap before filling everything in, so this needs to be handled gracefully. Instead of crashing, the screen should tell the user to enter the valves and time, and it should not show the confirmation dialog until all three values are valid.

Each filter's click handler reads two valve strings and a total-time string from the text fields. It passes each one straight to Integer.parseInt, formats it with GettingData.numberFormatTwo, and joins the results into a "BWF1 …" or "BWF2 …" command that goes to Alert. parseInt throws NumberFormatException on an empty string or on non-numeric text. Nothing catches that, so the click handler throws and the activity dies. The comment above the filter 2 command already states that all three fields must hold integers, but the code never enforces it.

I'll wrap the command construction in a try/catch for NumberFormatException in both handlers. In the catch I'll show a toast through GettingData.showToast with "Please enter valves and time" and return before Alert runs. I could test each field for emptiness instead, but that misses text like a stray space or an out-of-range number, which parseInt also rejects. Catching the parse failure covers every invalid case with one check per filter and keeps the building logic as it is. The command variable is declared before the try and assigned inside it, so the Alert call after it stays the same. Both filter blocks need the same fix, because they are copies of each other.

Tests should cover each filter with one field empty, one field non-numeric, and all fields valid. The first two should show the toast and no dialog. The valid case should still reach Alert with the correctly formatted command. Negative numbers still parse, so this change does not reject them.